A single press of the R1 button on a scanner acts twice in the return-product screen. On the save button, the article field and the rack-space field, it responds to both the key-down and the key-up event, so lookups and the jump back to the article field run twice. The amount field has a similar problem. Entering "0.00", "00" or non-numeric text passes the check and can crash the app later, and the minus and plus buttons crash on non-numeric text. A press should act once, zero in any form should be rejected, and bad amount text should never crash the screen.

Right now the key listeners on this screen handle Enter and R1 differently. The Enter branches check for `ACTION_UP`. The R1 branches check nothing. On `returnProductSaveBtn`, R1 calls `onArticleEditClick(true)` and returns true for whatever event arrives. The comment there even says R1 "acts on every event it receives". The R1 branches on `article_scanner_field` and `rack_space_scanner_field` do the same. They read and process the field text on both the down and the up event. A single physical press sends both events, so each of these actions runs twice. That can mean two lookups, or two transitions stacked on each other.

The fix for R1 is to handle only `ACTION_UP`, the same as the Enter branches and the rule the comment states. I'm putting the check at the top of each R1 branch so the rest of the branch stays as it is. For any event that is not up, I return false rather than true. That leaves the down event unconsumed, and as far as I can tell nothing else on these views expects to receive R1. It's still worth confirming that no parent or default handling does something unwanted with an R1 down. With this in place, the comment on the save button can drop its remark about R1 being the exception.

The amount field accepts too much. On Enter it rejects only the exact strings "", "0" and "0.0". So "0.00", "00", "-0" and "abc" all get through, and the comment says the text is parsed later with `toFloat`. Non-numeric text would therefore throw at that later point, and zero written any other way is accepted as a real amount. I want the test to be about the value, not the spelling. The new rule is to parse with `toFloatOrNull`, treat a failed parse as zero, and accept only values not equal to zero. That covers the empty string too, since it fails to parse and counts as zero. I'll reword the comment to match. One oddity is that "NaN" parses and is not equal to zero, so it would pass. I may want to look at that separately.

The minus and plus buttons have a crash of the same kind. `amount.toDouble() > 0` throws on any text that is not a number, and the amount can be typed freely into the field. I'm switching the guard to `toDoubleOrNull() ?: 0.0`. Unparseable text then follows the existing fallback to `setAmount(1.0)`, just like empty or non-positive text. Inside the true branch, the existing `amount.toDouble()` call is fine, because the guard has just proven that the text parses. The rounding with `Math.rint(... * 100) / 100` stays as it is.

The `amount != ""` check is now redundant alongside the null-safe parse. I'm leaving it because it costs nothing and keeps the change small. I also need to check whether anything else reads `amount` with a bare `toFloat` or `toDouble`, for example in the save path. Those call sites would still depend on this Enter check having run first.

Tests should pin down several things. One R1 press, meaning a down and then an up, calls `onArticleEditClick` exactly once from the save button, and runs exactly one lookup from each scanner field. Enter on the amount field rejects "", "0", "0.0", "0.00", "00" and "abc", and accepts "2" and "2.25". Pressing minus or plus with "abc" in the amount sets it to 1.0 instead of crashing. Plus on "2.25" still gives 3.25.